The favourites screen and its background tasks are full of casts and vague names. Item lists are read as plain objects and cast to the item type at each use, and `onPostExecute` bodies cast or name their argument oddly. This hides what the lists really hold and makes the code harder to follow. I want that noise gone and clearer names, with no change to how favourites are deleted, reordered or saved.

In the order-saving task, every read from `activity.pendingItems` and `activity.items` is cast to `EmoticonItemInfo` before `getUuid()` is called. The task deletes the `FAV_TABLE` row of each pending item. It then sets each remaining item's `fav_index` to `items.size() - i`, padded to five digits, so the first item gets the highest index, all in one transaction. If the activity declares those lists with `EmoticonItemInfo` as the element type, which needs a look in the activity, the casts add nothing and the `EmoticonItemInfo` import goes unused. `FavDeleteConfirmListener` reads from `items` the same way and drops its cast too. `onPostExecute` casts its `Object` argument to `Void` only to hand it to a super method that takes `Object`, so I pass it straight through.

I could also parameterize this task the way `FavDeleteTask` and `FavInsertTask` are parameterized. That would change the `doInBackground` signature and more than I need here, so the task keeps its raw `AsyncTask`. Behaviour has to stay the same: same deletes, same padded index values, same transaction, and the activity still finishes and hides the progress dialog whether or not the save works. A test should remove one favourite and reorder the rest. It should then check that the removed row is gone, that the first item's `fav_index` equals the list size in five-digit form, and that the activity finishes.